The focus-change callbacks in the subtitle language and addon pickers, and in the suggestion list, take their argument as the unclear types `b2.i0_2` and `b2.j0_2` and read focus through the opaque `a()` and `b()` calls. They should work with Compose's standard focus state and its named properties instead, so that what "focused" means in each handler is readable and checked by the compiler.

In `SwitchLambda2`, each focus branch casts `p1` to `b2.i0_2`, casts it again to `b2.j0_2`, and calls `b()` or `a()` on it. Selectors 24 and 25 act only when `b()` is true. For a language option they log `language_focused` and call the focus requester. For an addon option they log `option_focused` with the id, title and selection state. Nothing in the names says whether `b()` means focus on the item itself or on something inside it. In the related `StateSetterLambda`, `a()` is being mapped to `isFocused`, so here I read `b()` as `hasFocus`.

I'll make both casts `androidx.compose.ui.focus.FocusState` and switch 24 and 25 to `.hasFocus`. That keeps them firing when a child holds focus, as they did before. Using `isFocused` would be stricter and could quietly stop the requester from firing.

The suggestion branch near the top now casts to `FocusState` but still calls `wasSuggestionFocused.b() || wasSuggestionFocused.a()`. Its gain/clear logic for the stored key needs a look, along with any other callers that still use `b2.i0_2`. A test should pin down three things. The language and addon handlers invoke the requester only when focus, including focus on a descendant, is present. Losing focus does nothing in those two branches. The suggestion key is cleared only when it still holds the item's own key.